The pages example ends by printing a menu hierarchy, but it points the hierarchy page at the seeded FND_SECURITY menu. The reader never sees how that menu was built, and it does not show nesting in a way they can check. I want the example to build a small menu of its own through the create pages: a top menu holding a function and a permission set, that set holding a function and a further set, and that one a function. Then it should print that menu's hierarchy, so the output shows every level and matches what the reader just created.

Right now the example requests MenuHGridPG with Code FND_SECURITY and passes the first row of MenusHGridVO to tree. The loop runs once because it sets r to null after that first row. Everything printed depends on seeded data the example never creates. I want the tree to come from rows the example itself inserts through the UI. That way the output can be checked against the inputs, and it shows the create pages working.

I'll create INV_NAV through MenuCreatePG: first the createStep 1 request, then the Apply. I'll read its MENU_ID back by MENU_NAME and keep it as the current parent. Then I'll go down a table of levels. Each level creates a function through PermissionCreatePG with MenuIdParent set to the current parent, then a permission set through PermissionSetCreatePG under the same parent. The new set's MENU_ID becomes the next parent. The last level has only a function, so its set fields are null and the loop breaks before trying to create an empty set. I'm building it through the pages rather than with SQL inserts on purpose. The unit test can insert rows directly, but the example is meant to show the page flows.

A three-level tree only prints correctly if the submenu accessors and the copied rows carry their codes. So the view-link accessor order in ViewDefImpl probably has to become deterministic. makeRowCopy probably also has to copy query and transient values such as MenuCode and FunctionCode. A test should insert the same shape of menu and assert the flattened tree string level by level, so that a missing level or a wrong order shows up.